StoreCommentFragment still turns its loading indicator on and off through the presenter's old setLoading method, which the project is moving away from. Both the filter request and the comment-page request should use the same loading API that the other mall screens now use, so the fragment keeps compiling and behaves the same way.

In StoreCommentFragment, loadFilters and loadComments both call getPresenter().setLoading("") before MallApi2.loadStoreComments. Each callback's onResponse then calls setLoading(null) before it checks the code. Elsewhere in the codebase the indicator call is now showLoading. That covers OrderListFragment on its presenter, the activities on getPageDelegate(), and TagRemoveCallback. This fragment is probably left on a name that is going away. The fix is to rename those four calls to showLoading, keeping the same arguments: an empty string to show the indicator and null to hide it.

I'm keeping the ordering as it is. The indicator is still cleared first in onResponse, so a non-200 response still hides it before the toast. I won't change the presenter access to a page-delegate route either, since OrderListFragment, another fragment, keeps getPresenter(). A check should confirm that the indicator appears when each request starts and clears on both success and failure responses. Other callers of setLoading probably still need a search, because more files are changing.